Several local names in ReflectionHelpers are misleading or carry pointless numeric suffixes (ex2, t2). Reading the primitive-matching helper is especially confusing, because its variable holds the wrapper class of the parameter type, not an argument. Clearer, conventional names are wanted without any change in behaviour.

This is a readability cleanup, and no behaviour should change. In the field lookup, the inner catch of NoSuchFieldException is named ex2, and in isAssignableFrom the Throwable is named t2. Both suffixes suggest an outer variable needs avoiding, but neither catch sits inside another handler that uses the same name. I'll rename them to the plain e and t, and update the logger.error call to pass t. In the constructor-matching helper, resolvedArgument actually holds getPrimitiveWrapper(parameterType). That is the wrapper of the parameter, which is then compared against originalArgument. Calling it parameterWrapper says what it is. The null check and the equals comparison stay as they are.

Since these are only local renames, there is nothing to change outside the method bodies. The related cleanups elsewhere, such as the redundant thiscomp alias and the null-then-assign declaration, follow the same spirit. I don't think a new test is needed. Existing tests of constructor matching for primitive parameters and of isAssignableFrom should still pass unchanged.